The dialog builder's option for whether tapping outside or pressing back closes the dialog is called "focusable". That name misleads callers, and the code even needs a comment to explain it. The option should be renamed so it plainly says it controls touch-to-close behaviour.

Today the builder keeps a boolean field isFocusable, set through setFocusable, and in the create path it passes that value straight to dialog.setTouchClose. The comment admits the mismatch: "Despite its name", the flag decides whether an outside touch or the back key dismisses the dialog. The Javadoc on the setter says it decides whether a tap outside can cancel the dialog. So the behaviour is right and only the naming is wrong. I'll rename the field to isTouchClose and the setter to setTouchClose, which matches the dialog method it feeds. I'll trim the comment so it just states what the flag does.

I'm choosing a rename over keeping setFocusable as a deprecated alias, because an alias would keep the confusing name around. That means any callers of Builder.setFocusable elsewhere in the project will break and probably need updating; I still need to search for them. The default stays false, and the value is still passed unchanged, so behaviour does not change. A test should build a dialog with setTouchClose(true) and with setTouchClose(false), then check that an outside touch or back press dismisses it only in the true case.